Every time the Styler opens with a different product, entry, page URL or look, the warm host page is thrown away and reloaded. That happens because the loaded-page check compares the whole config. Opening from a banner, a PDP or My Closet should reuse the page the shop already warmed and open at once, since those details reach the page at open time. A real identity change, such as a different user, store or URL overrides, must still load a fresh page.

Right now `prepare` builds `loadedKey` from the whole `TalnebexStylerConfig` plus `loaderURL`, `dataApiBaseURL` and `baseURL`. So any field that differs between opens changes the key and starts a new `loadDataWithBaseURL`, including the product code, the entry and the page URL. The product, entry, page URL and look are passed to the page when it opens, so they have no reason to reload it. What the page itself is built from is the store (`storeId`, `storeKey`), the user (`userId`, which ends up in the identity cookie) and the URL overrides. I'm narrowing the key to exactly those fields. I considered hand-picking which fields to leave out, but listing only the ones that should cause a reload is safer, because a new per-open field won't quietly force reloads. Probably any other config field that really does shape the page still needs a check, since this list would now ignore it. The failure path still clears `loadedKey`, so a later prepare loads again.

While I'm here, the widget-config parse should read the cookie-name field through `WidgetConfigKeys.USER_ID_COOKIE_KEY` rather than a literal, so it shares one key with the other code that uses it. Tests should pin down two things. Opening from a banner, a PDP or My Closet after the shop warms must use that same page with no new load. Switching user must load a new page whose data carries the new user's cookie, for example `shopa_uid=test-user-A;`.